On the W8 curtain control, dragging the bar's thumb all the way to its end does not read as fully open. The percentage shown (and so the position sent to the curtain) stops short of 100%, so users cannot open the curtain fully from the bar. A drag or press at either end should pin the thumbs at the true ends and show, and send, 100%.

In SeekBarPressureTwoW8's touch handling, a press in the low area within one thumb width of the left edge sets mOffsetLow to mThumbWidth. A move of the low thumb into that zone does the same, then mirrors the high thumb as mDistance + mThumbWidth - mOffsetLow. On the high side, pressing or moving past mScollBarWidth - mThumbWidth sets mOffsetHigh to mDistance. These offsets look like thumb centres, so pinning at mThumbWidth and mDistance leaves each thumb half a width short of the end. The percentage is probably worked out from these offsets, which would explain why the reading never reaches 100%. I mean to pin the low centre at mThumbWidth / 2 and the high centre at mDistance + mThumbWidth / 2. These two values are mirror images under the existing formula, so the low and high branches stay consistent. I am changing only the constants and leaving the right-end branch for the low thumb alone.

All four places need the same fix: the low-area press, the high-area press, the low move and the high move. Otherwise the result would depend on whether the user taps or drags. The existing DeviceControlTest drags the low thumb to the left end and checks that the position sent matches whatever is shown. That check passes even when the value is wrong, so I am adding an assertion that tv_percent reads "100%".